In the security events screen, the local variable holding the device ticket loader is called `loader2`. The name says nothing about what it loads and sits confusingly next to `loader`. It should say it is the device loader. Behaviour must not change.

Right now the security events screen builds two loaders one after the other. `loader` loads events. `loader2` is a `QuatenusDeviceTicketLoader`, built from the current device id taken from `MyCarApplicationPreferences` and the `device` field, and then loaded with `pref` and the activity as callback. The numeric suffix hides what the second loader is for, so anyone reading the block has to look at its type to tell the two apart. Renaming it `deviceLoader` fixes that. I'm leaving `loader` alone, because renaming it too would make the change larger than needed.

This is a local rename inside one method. The constructor arguments and the `load` call stay exactly the same, so no other code needs touching. I should still check for any later reference to `loader2` further down the method, since any I miss would break the build. No test should change. The existing behaviour, where device data is loaded before `EventTypes.getInstance` is called, stays as it is.